The explorer bottom sheet's view-state class builds its commands against opaque identifiers. The base class is `y1.a_2`. The strategies it passes to each ViewCommand are `z1.a_2`, `z1.c_2` and `z1.d_2`. Nobody reading the file can tell which replay behaviour a command gets: whether it is kept until replaced, appended every time, or run once. The class comments only say which commands share a class. I want the sheet's view state expressed in terms of the Moxy base class and the named strategy types. The grouping and behaviour of every command must stay exactly as they are today.

Today ExplorerSheetViewState extends `y1.a_2<ExplorerSheetView>`. Every nested command passes one of three opaque class literals to the ViewCommand constructor. The progress, title and thumbnail commands pass `z1.a_2`: showProgress, hideProgress, showTitle, hideTitle and showThumbnail. setOptions alone passes `z1.c_2`. The dialog and navigation commands all pass `z1.d_2`: showRawRotateWarning, openInfo, openCybeRexEditor, dismiss, showLocalStorageDeniedDialog, openSharing, openAndroidAppSettings and showCybeRexInfo. The Javadoc on HideProgressCommand, ShowRawRotateWarningCommand and SetOptionsCommand describes these groups only by the opaque names. It warns that changing the class moves a command out of its group, yet gives no hint of what each group means.

The sibling view states are being moved to the Moxy types at the same time. These are LeftMenuViewState, ExplorerViewDispatcher and HomeViewCommandDispatcher. In those, `y1.a_2` becomes MvpViewState, `z1.a_2` becomes AddToEndSingleStrategy, `z1.d_2` becomes OneExecutionStateStrategy, `z1.e_2` becomes SkipStrategy and `vg.a_2` becomes AddToEndSingleTagStrategy. I follow the same mapping here so the explorer sheet reads like its neighbours. The base class becomes MvpViewState. The `z1.a_2` group becomes AddToEndSingleStrategy and the `z1.d_2` group becomes OneExecutionStateStrategy. `z1.c_2` appears in none of those other mappings. The AddToEndStrategy reading for setOptions is my inference, so it deserves a check that it really is the type `z1.c_2` names. That reading would make setOptions append on every call and be replayed in full. That fits its comment calling it the odd one out. It is worth a look whether that replay is actually intended, but it is not something to change in this pass.

I am deliberately not regrouping anything. The whole point is that each command keeps exactly the strategy it has now, only under a readable name. Each tag string ("hideProgress", "setOptions", "openInfo" and so on) stays as it is. The apply bodies stay the same. The beforeApply, hasNotView check, per-view call and afterApply sequence in every interface method also stays the same. I considered a more ambitious cleanup, such as folding the one-shot dialogs into a different strategy or collapsing the title commands under a shared tag. That would change replay behaviour on reattach, which is a behavioural change and not what this task asks for.

The imports need MvpViewState plus the three strategy types next to the existing ViewCommand import. The class comments on HideProgressCommand, ShowRawRotateWarningCommand and SetOptionsCommand have to be rewritten with the new names. They would otherwise still point at identifiers that no longer appear in the file. The odd generic types on ShowThumbnailCommand, `bo.c_2<a2.l_2, ImageView>`, are outside this task and stay untouched.

One subtlety: the file must not keep any reference to `y1.a_2` or `z1.*`. After the change the class should have the same base-class contract: the `viewCommands` field, `hasNotView()` and `views`. I need to confirm that MvpViewState exposes those under the names this file already uses. If it does not, the method bodies will fail to compile.

A useful test attaches a view, fires hideProgress then showProgress, and detaches and reattaches a fresh view. Both progress commands should replay, since under the AddToEndSingle semantics each command replaces only an earlier command of its own class. It should also check that openInfo or dismiss do not replay after reattaching. It should check that repeated setOptions calls are all replayed in order, since they are append-only. That pins the three groups to their intended behaviour.